When the notifications list fails to load, for example because the device is offline, the spinner disappears and the screen stays empty with no explanation. Users should see a short message telling them what went wrong, matching what other list screens are meant to show.

Today `NotiListActivity` fetches a `List<NotiSchema>` through Retrofit. In `onFailure` it only hides `progressBar`. A network error therefore leaves a blank list with nothing to tell the user why. I want a brief `Toast` there, built with `NotiListActivity.this` as context. The text comes from `NetworkCheck.message()` in the Utils package, so this screen uses the same wording as `MaterialSubListActivity`, which gets the same toast in its failure callbacks. I prefer that to a hard-coded string here.

This is a small change: one import and one line after the progress bar is hidden, using `Toast.LENGTH_SHORT`. Elsewhere, `onResponse` paths are being guarded against null bodies from error statuses. This file's `onResponse` probably needs the same check, and I should look at it. A test should force a failure and assert that the progress bar is gone and a toast appears with `NetworkCheck.message()`.